The scope listeners, including the display X-margin panel, switch on bare integer change codes such as 14, 21 and 40. Nothing at the case labels says what each code means, so the panels and the model can silently drift apart. These codes should be readable, named values, shared by every listener and by the model that sends them.

Today the margin panel's listener switches on raw numbers. Codes 14, 21, 23, 31 and 32 move both the trigger arrow and the cursor arrows. Code 18 re-reads the trigger mode. Codes 40 and 41 move only the cursor arrows. Every other code only causes a repaint. Only the neighbouring panels' comments and the model's setters tell me that 21 is time per division or 41 is cursor position. A typo'd number would compile and simply never fire.

I want named constants on IScopeListener. Every implementer can then write CHANGED_TRIGGERDELAY and similar names directly, and CScopeModel can notify with the same names. I'm putting them on the interface rather than in a separate class so that the shared names come with the interface the listeners already implement. Enum switching would be stricter, but it would change the notification signature everywhere.

This is purely a rename. Each constant must keep its old value, and the mapping must be checked in CDisplayPanel, CTriggerPanel, CSliderPanel, CCursorPanel and the model's notify calls. A test should pin each constant to its old integer and confirm that the margin panel still moves both arrows for the timebase and datalogger codes.